Cache updates in the sleep change listener still go through the old indexed action type. Other health listeners have moved to a shared dispatch mechanism for cache writes. The sleep source-day clear should use that same path, so that cache updates are handled uniformly.

Right now, when SleepChangeListener reconciles a sleep record into its business day, it clears the source day by calling cache.updateCache(dayKey, new IndexedAction(4, cache)). The clear comes after the copy to the target, as the comment says. CrpDataListener is moving its temp_timing write from CacheUpdate to CallbackDispatcher(5, safe). That leaves this listener as the one place that still builds an IndexedAction. I will swap it for CallbackDispatcher(4, cache) and keep the same index and argument. I will not touch the ordering, the sourceCleared boolean, or the targetChanged || sourceCleared log condition. The IndexedAction import gets replaced by app.dispatch2.CallbackDispatcher.

Two things still need a look before I rely on this. First, whether updateCache accepts CallbackDispatcher. Second, whether index 4 with the cache as payload maps to the same clear operation that IndexedAction performed. Probably it does, since the other file keeps its index when it switches. A test should check that after reconciliation the source day is empty, the business day holds the merged sleep, and sourceCleared reports true only when something was actually removed.